The Logger class is hard to read and hard to maintain. Its methods take parameters named s and s1, and its log levels are bare integers such as 3, 4, 5 and 6. A comment has to explain that 5 and 6 mean warn and error. Anyone reading debug, info, error or printLog has to work out by hand which argument is the tag and which is the message, and which number maps to which Android level. I want the class to be readable on its own terms, with meaningful parameter names and recognisable level names. Its behaviour, return values and file output must stay exactly the same.

Right now printLog takes a level and two strings, s and s1, and does nothing unless both are non-null. It switches on the level. Log.DEBUG, Log.INFO and Log.VERBOSE are written as named constants, but warn and error appear as the literals 5 and 6. When debugEnabled is true it prefixes every message with "[ ERROR ] " plus the tag and a colon. It then appends the line to upmp_log.txt under external storage, opening and closing the stream on each call. The public wrappers compare the static logLevel against 3, 4 and 6 and pass the same literals on to printLog. So the code mixes named and numeric levels, and the reader has to know that s is the tag and s1 the message.

The fix is purely about naming. I'll rename the parameters to tag and msg throughout, and the local file and string variables to logFile and line. I'll replace 5 and 6 in the switch with Log.WARN and Log.ERROR. In debug, info and error I'll replace 3, 4 and 6 with Log.DEBUG, Log.INFO and Log.ERROR, both in the threshold check and in the argument to printLog. Those constants are compile-time ints with exactly those values, so the switch labels stay legal and the comparisons behave the same. The comment about 5 and 6 becomes redundant, and I'll trim it to the note that other levels print nothing and return 0. I'll keep the short variable i and the existing structure. Restructuring the method, for example by returning early or fixing the odd "[ ERROR ] " prefix on every level, would change behaviour. This task is only about readability.

I'm also deliberately not changing the reassignment of msg inside the debugEnabled block. It now reads as reassigning a parameter, but it did the same thing before, and msg is not used for printing after that point. The comments about debugEnabled never being set, and about debug and info always returning 0 while error returns printLog's result, still hold. I'll leave them as they are.

Edge cases are limited to making sure nothing moves. A null tag or msg must still skip both printing and file output. A level outside the five cases must still give 0. The threshold comparisons must stay as less-than-or-equal. The same kind of cleanup is happening in nearby utility classes, where span flags and state attribute ids become named constants. I don't need any callers updated, because the public signatures keep the same types and order.

A test should confirm that debug and info return 0 whatever happens, and that error returns whatever Log.e returns when the logLevel threshold allows it. Each public method should reach the matching Log call with tag first and msg second. Null arguments should produce no output. Unknown levels passed to printLog should return 0. Those are all already true today, so they pin down that the renaming is behaviour-neutral.